The data-binding implementation classes do not agree on where their variable ids and view ids come from. One class imports res.BindingIds and res.ViewIds, another app.BindingIds and app.ViewIds, others resources.* or ids.*. Each binding class should read variable ids from the single generated BR class and view ids from the app's R.id. Otherwise an id such as title or image can resolve differently from one binding to the next, and setVariable, notifyPropertyChanged and the view-id lookups may then miss. Behaviour should otherwise stay the same: same slots, same dirty bits, same setters.

ListItemBindingImpl currently maps the image view into slot 5 of sViewsWithIds using ViewIds.image from the res package. It dispatches setVariable, and the notifyPropertyChanged calls in its setters, on BindingIds.icon, title, enabled and subtitle, also from res. Sibling classes import their own copies of these holders from other packages: app, resources and ids. Nothing ties these holders to each other or to the real generated ids. So the same logical id probably carries different integers in different places. If a caller passes the generated BR value into setVariable here, the check can fail and the method returns false without setting anything.

My fix is to point every reference in this file at app.res.BR for variable ids and at se.obtelix.pbolaget.android.R for view ids. The other binding classes get the same treatment. ListContentBindingImpl, ListScreenBindingImpl, ProductHeaderBindingImpl and SettingsBindingImpl2 all switch over, including the BR._all field-id checks in SettingsBindingImpl2. I could instead merge the scattered holders into one hand-written class. That would keep a second source of truth that can drift from the generated ids, so I reference the generated classes directly. Any stray holder packages that no longer have users probably need a look and removal once every binding has moved.

The switch changes only the source of each id. It must keep the rest of the file as it is. Slot 5 for the image view stays, as do the dirty bits (icon 0x1, title 0x2, enabled 0x4, subtitle 0x8) and the order of the setVariable branches. The enabled branch still casts to Boolean and unboxes, so a null there remains the caller's problem, as the existing comment says. I also need to check that BR really declares icon, title, enabled and subtitle. If one is missing, the code fails to compile rather than misbehaving at runtime, which is the outcome I prefer.

A test should call setVariable with each BR id and check that it returns true and updates the matching field. It should check that an unknown id returns false. It should also confirm that the view registered under R.id.image ends up in bindings slot 5.